Reading the clipboard from the game only works after the game has copied something itself. Until then it always returns "null", even when the user has copied text in another app. Reading should return whatever plain text is on the system clipboard, so players can paste text copied from elsewhere.

Today GetTextFromClipboard uses the static clipboard field. According to its own comment, only CopyTextToClipboard assigns that field. Before any copy the field is null, so the hasPrimaryClip check never runs and the callback gets "null", whatever the system clipboard holds. The cause is lazy setup tied to the wrong operation. I fetch the ClipboardManager from unityContext through getSystemService(CLIPBOARD_SERVICE) at the start of the read itself.

I could have set the field in InitActivity instead. But getting it fresh on every call is cheap, and it stays correct if the context is replaced later. If InitActivity has not run, unityContext is null. In that case I leave clipboard null, so the existing "null" path still covers it, and a non-text clip still fails the MIMETYPE_TEXT_PLAIN check. The comment needs to describe this new behaviour. A test should copy text outside the app, then call the read without ever calling CopyTextToClipboard and expect that text back. It should also check for "null" before InitActivity has run.